The prescription request tasks in mivolia.net.pre still build on the old networking layer. They take a com.base.net.listener.RequestListener and override the old ApiCallback hooks. The project is moving to the netlib request library, and these tasks need to be ported so they compile and behave the same against it. PreDetailsTask is one of them, and its fixed 202/203 status codes must keep reaching callers unchanged.

PreDetailsTask takes a RequestListener in its constructor and passes it to PageApiRequest. It calls getPrescriptionDetails and enqueues an anonymous ApiCallback with three overrides. getSuccessCode ignores errno and forwards 202 to super. getFailureCode forwards 203 along with errstr. getResult returns the single order from the response body's obj. The networking base now uses com.netlib.request.listener.OnRequestBackListener, and its callback hooks are named getStatus, getErrorStatus and parseData. So this class needs a new import, the new constructor parameter type, and renamed overrides. The bodies stay as they are: the same 202/203 codes and the same obj extraction. A missed rename would most likely fail to compile, since the hooks carry @Override.

The other prescription tasks need the same port: check, history, common-delete, common-save and no-audit-count. HistoryPresTask also moves from setRequest to setPageRequest. PreDetailsTask never calls setRequest, so that rename doesn't touch it. Its callers probably need to pass an OnRequestBackListener now, which I still need to check. A test should confirm that a successful details call reports status 202 with the RecipeOrderVO from obj, and that a failure reports 203 with the server's errstr kept.